The Java listener implementor classes for the Marketing Cloud Android binding name their callback parameters p0. In stack traces, IDE hints and when reading the code, nothing says what each argument is. The parameters should have meaningful names such as message, token, data and registration, with no change in behaviour.

In NotificationManager_NotificationMessageDisplayedListenerImplementor, onNotificationMessageDisplayed takes a NotificationMessage named p0. It forwards that value unchanged to the private native n_onNotificationMessageDisplayed, which also declares its parameter as p0. I'll rename it to message in both the public method and the native declaration so the two stay consistent. Java parameter names are not part of a method's signature or of the JNI mangled name, so the native binding, the TypeManager.Activate call and the interface contract should all keep working. Nothing about dispatch or exceptions changes: the message still passes straight through.

The same p0 pattern appears in the sibling implementors, and I'll fix those too. That means shouldShowNotification (message), silentPushReceived (data), onTokenRefreshed (token) and onRegistrationReceived (registration). There is nothing behavioural to test. A build plus a smoke test that each callback still reaches the managed handler is enough, for example a displayed notification invoking the managed listener.